When the system recreates ShareManagementFragment, for example after a configuration change or after the process is killed and restored, it loses its device id. The screen then works against an empty id. The fragment should keep the id passed to newInstance across recreation, the same way the other device-info screens should.

Right now newInstance only assigns the private deviceId field on the new instance. When the FragmentManager restores the fragment, it builds it through the no-argument constructor, so deviceId falls back to "". Everything that later reads it then sees an empty id. The fix the framework expects is to put the value in the arguments bundle, because the framework saves and restores that bundle. So newInstance stores "deviceId" with bundleOf. I keep the direct field assignment too, since it does no harm. Then in onCreate I read the value back into the field before initView and the rest of the setup run. I use arguments?.getString(...)?.let, so an instance built without arguments keeps the "" default instead of crashing.

The sibling fragments (DeviceNetwork, ShareWithAccount, DeviceUpgrade, LimitSetting and others) have the same flaw and get the same treatment. A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm deviceId still matches the value given to newInstance.